The product-info review binding class, along with its siblings, fails to compile against the real app. It refers to a text-setting adapter, a BR class and a nullability annotation through short package names: `textbinding`, `variables` and `annotation`. None of these resolve to the AndroidX data binding library or to the presentation module's generated BR. The binding should use the standard AndroidX data binding text adapter, the presentation module's BR and the AndroidX Nullable annotation. It should keep the same behaviour when setting brand name, product name and thumbnail. Until then, the review product screen cannot be built.

Right now the binding imports `TextBindingAdapter` from `textbinding`, `BR` from `variables`, and marks its nullable fields and parameters with `@annotation.Nullable`. In `executeBindings` it pushes `brandName` and `productName` into their text views through `TextBindingAdapter.setText`. `setVariable` compares the incoming id against `BR.brandName` and the other variable ids. The logic itself is fine: dirty-flag masks, storing the value before raising the bit, and the thumbnail reloading only on its own bit or a full rebind. The problem is that those three names point at packages that do not match what the rest of the project uses. The class therefore cannot link.

The fix is to point each reference at the real library or module symbol. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` takes the same arguments already passed. BR becomes `kr.co.dralero.valrazo.presentation.BR`. Every `@annotation.Nullable` becomes `@androidx.annotation.Nullable`: on `includes`, `viewsWithIds`, the constructor, `setVariable`, `setBrandName`, `setProductName` and `setProductThumbnailURL`.

I keep the annotation fully qualified rather than importing `androidx.annotation.Nullable`. That matches how the file already writes it and keeps the edit to a straight rename. `ProductLinkBinding` imports `Nullable` instead, and either style works. I am not writing a local text adapter or a BR shim. The sibling bindings (`ProductLinkBinding`, `ReviewRatingBinding2`, `IngredientPigmentBinding`) are moving to these same AndroidX and presentation-module symbols, so every binding converges on one set.

For edge cases, `TextViewBindingAdapter.setText` compares the new text with the current one before setting it. So a null or unchanged brand name should behave like any normal data-binding text set, but I still want to confirm it matches what the old adapter did with null. The new BR must define `brandName`, `productName` and `productThumbnailURL` under those names. If any is missing or named differently, `setVariable` will not compile. That needs a look at the presentation module's BR. The `imageloading.ImageLoader` and `image.ImageSize` imports stay as they are. Whether they resolve is a separate question I should check.

The other bindings need the same import swap, and further files beyond these are probably affected too. A test should inflate this binding and set each variable through `setVariable` with the BR ids. It should assert that the call returns true for the three known ids and false for an unknown id. After `executePendingBindings`, the brand and product text views should show the given strings, and setting only a name should not trigger a thumbnail reload.